The download model names its fields after things they do not hold. `position` is the audio id, `author` is the audio's content, `tags` are the alternative download URLs, and `rating` is the audio size. Code that reads these fields is hard to follow. Download retries pick an address from "tags", and analytics log "audio_id" from `getPosition()`.

I want the model's fields and accessors named for what they hold, and every caller updated to match. Downloads, retries, analytics and existing rows in the download table must behave exactly as they do now. The database comment should list only the columns that are still misnamed.

`DownloadModel` builds itself from an `Audio`. It copies `audio.getId()` into `position`, `getUrls()` into `tags`, `getSize()` into `rating` and `getContent()` into `author`. `toAudio()` copies them back the same way. The names say nothing about the real meaning, so every caller has to translate in its head. `DownloadTask` takes the retry address from `getTags()`. `DownloadManager` looks up the finished audio by `getPosition()`. The listener and `MeDownloadActivity` log `getPosition()` as "audio_id". In the store, the insert comment has to explain that the size column holds rating and content holds author. Those mismatches exist only because the model is misnamed.

The fix is a pure rename in the model: `position` becomes `audioId`, `author` becomes `content`, `tags` becomes `urls`, and `rating` becomes `size`. Their getters and setters change with them, and the constructor and `toAudio()` keep the same pairings with the new names. With that, the store's mappings line up naturally. The size column takes `getSize()`, content takes `getContent()`, urls takes `join(getUrls())`, and tid takes `getAudioId()`.

tid is still named differently from the field it holds, and so are albumName (thumbnail), albumPic (playUrl) and recite (savePath). The comment shrinks to list just those four. I am not renaming table columns. That would need a schema migration for data already on devices, and the goal here is readability on the Java side only.

The values going into each column are identical to before. `getRating()` already returned the audio size, and `getPosition()` already returned the id. So rows written before this and after it mean the same thing and no migration is needed.

The reads in `getUnfinishedTasks` and `getFinishedTasks` keep the same column types. tid is read with `getInt`, size with `getDouble` and urls through `split2`. Only the setter names change there, and `updateTask` now writes `getSize()` to the size column. The local cursor index variable `ratingIndex` keeps its name for now. It still reads the size column correctly, though the name is now a small leftover to clean up.

`DownloadModel` is `Serializable`, so renaming its fields changes its serialized form. If instances are ever persisted that way, or passed across processes, older serialized copies would not restore these four fields. I need to check whether anything stores the model like that before assuming the rename is free.

Beyond the store, the rename has to reach every caller. The listener's analytics call and local variable become `audioId`, while the logged key "audio_id" stays the same. The manager passes `getAudioId()` to `AudioGetApi.requestAudioGet`. The activity logs `getAudioId()`. `DownloadTask` uses `getUrls()`, keeping its rule that the alternatives apply only when there are at least two, with the first used while `referCount < 2` and the second afterwards. Any other code calling the old accessors will fail to compile, which makes stragglers easy to find.

A test should insert a model built from an `Audio` with a known id, size, content and URL array, then read it back through both query methods. It should assert that every field matches. It should also confirm that `toAudio()` reproduces the original `Audio`'s id, size, urls and content. A second case should start from a row written with the old mapping and show that it reads back to the same values.